The image adapters and the Glide loading code refer to Firebase Storage references through an unclear single-letter type, `com.google.firebase.storage.j`. That makes the code hard to read and easy to misuse. Every place should use Firebase's real `StorageReference` type, so images keep loading exactly as they do today.

Right now `FramesImageAdapter` takes `images: List<j>`, and its sibling `CategoryImageAdapter` does too. The code that builds them casts the fetched list to `List<com.google.firebase.storage.j>`. The Glide side is keyed on the same type: the `MyGlideModule` registration, the loader factory `a`, the fetcher `c`, and `StorageKey`, which also reads the path through an unclear field, `b_3`. A type alias would keep the unclear name in circulation, so I am switching everything to `StorageReference`. `StorageKey` will read the path from `uri` instead.

All of these have to move together. The list cast is unchecked, so a mismatch would not fail where the list is built. The Glide registration also has to name the same class that the adapters hand to Glide, or those references will probably not reach this custom loader. A test should bind an item in each adapter and confirm the image loads through the registered loader, with the cache key taken from the reference's path.